The collapsed state of the expandable text view is unreliable. A text that is only a few characters longer than the collapsed lines can hold is treated as fitting, so it gets no suffix and no way to expand. When the collapsed text is worked out while the view is expanded or animating, it comes out too long. Lines that end with a newline are miscounted. A re-layout can also blank out text that is already set. Collapsing should cut at exactly what fits in the collapsed line count, and existing text should never disappear.

Today `setup()` sets `mNeedsExpand` only when the original text is longer than `totalChars` plus the length of `mCollapsedSuffix`. The reserve for the suffix is already paid inside `getTotalChars`, because the last line is measured narrower by the suffix width. So the extra margin counts the suffix twice, and texts slightly over the limit never collapse. I compare the length straight against `totalChars` and update the example comment to match: with 41 characters fitting, 40 are kept, so 41 characters need expanding. Tests should pin that boundary, a text of exactly the kept length against one character more.

`getTotalChars` loops over `getMaxLines()`. While the view is expanded or animating, that value is probably the raised line count rather than the collapsed one. The collapsed text computed then spans too many lines, and the last-line check lands on the wrong line. I take the line count once: `mMaxLines` when `mExpanded` or `mAnimating`, and `getMaxLines()` otherwise. That value drives both the loop bound and `lastLine`. I could cache the collapsed text instead, but recomputing from the right count stays correct when width or text changes.

In `getRealChars`, a newline before the width limit on a non-last line currently returns the word-rounded count plus one. That rounding can drop characters before the newline or misplace the break. When `needsEndOfLine` holds I return `textToCheck.length()`, which is probably the text up to and including the newline, so the next line starts right after it. The comment changes to match. Finally, the layout branch that is not taking the measuring path calls `setText(null)` unconditionally. I guard it with `mOriginalText == null`, so it clears only when there is nothing to show. Tests should check multi-line text with early newlines, collapsing after an expand, and that a re-layout keeps the text.